Two MediaBundle objects that are equal, with the same title and media address, can still land as separate entries in a hash set or as separate map keys. They land apart when their child counts, synopses or other details differ. Equal bundles should hash the same, as the other media types do, so that sets and maps dedupe them correctly.

MediaBundle's hashCode currently mixes every constructor field with multiplier 31, nulls adding 0. That covers childCount, images, summary, genre, scores, price, badge, rating fields, content types, categoryId and bundleIds. But equals only compares title and mediaUri. So two bundles that equals calls the same can hash differently, which breaks the equals/hashCode contract. A HashSet then keeps both. Worse, childCount and categoryId are var, so mutating a bundle already stored in a set changes its hash and strands it.

I'll narrow the hash to exactly the fields equals uses: title, then mediaUri, still with 31 and null-as-0. That matches the other media types and keeps the hash stable under those var mutations. I won't widen equals instead, because equality by title and address is the intended identity. A test should put two bundles with the same title and mediaUri into a hash set, with different childCount and one having a summary, and expect size 1.